When users complete their profile during sign-up, the constellation they pick is never saved. Only nickname, age and sex are sent. The profile update should also persist the constellation, so that it appears on the saved user and carries through the rest of sign-up.

Right now updateUser builds a map of nickname, age and sex (sex converted with String.valueOf) and passes it to updateUserInfo under "profile". The saved User returned in the callback becomes the session user, and sign-up moves on to the avatar step. The constellation is never put into the map, so even if the form collects it, the server never receives it and the saved user comes back without it. The fix is to add a "constellation" entry from user.getConstellation() and to update the doc comment to match.

Putting the field in the existing map keeps it as one update, rather than a second request after the profile save. I still need to confirm that User exposes getConstellation as a String and that the profile form actually sets it. The server must also accept the "constellation" key. A null value would go into the map as null, and I should check how the request layer handles that. A test should check that the fields sent to updateUserInfo include the constellation alongside the other three values.